The player screen's cast panel is a plain device-picker dialog. We want it to act as a real cast controller sheet, with status, pause/resume, stop and a draggable progress slider for seeking. The player also needs to follow the cast view model's UI state so the sheet reflects live playback.

Today PlayerUiKt collects castVm.getState() into castState. When the cast dialog is open, it calls CastDialogKt.CastDialog with the view model, URL, title and the remembered dismiss lambda, using changed flags of 8. The cast UI in CastDialogKt is being reworked into a controller sheet. That sheet reads viewModel.getUiStateFlow(). It holds a PlaybackProgress slider whose track shows the dragged value while a drag runs and the played fraction otherwise. Old names such as CastDialog and DeviceItem are giving way to CastControllerSheet and CastStatusChip. The player screen therefore has to point at the new entry point and at the same state flow the sheet uses. Collecting a different flow would let the player and sheet disagree.

The call keeps the same argument order and the flag value 8, and the dismiss lambda stays remembered. I only swap the function name and the flow accessor. I still need to check whether any other caller uses the old name or getState(). A test should confirm that opening the cast sheet from the player shows the controller sheet. It should also confirm that dismissing it clears the dialog, and that castState follows updates from getUiStateFlow().